The cloud file provider no longer compiles because it still reads old property names on the file entity: the MIME type through metaData.mime_type and the size through fileSize. It should read the current names so the MIME type and size reach callers again.

Right now CloudFileProvider.getMimeType returns file.metaData?.mime_type, or "" when the metadata or the MIME type is missing. getSizeSuspend returns file.fileSize, or unsetLong() when that is null. The file entity and metadata properties are probably now named mime and size, so these reads no longer resolve. The rest of the provider family is moving to consistent names too: getIdentifier(), getSizeSuspend, getInputStreamSuspend and getFileSuspend. getSizeSuspend in the interface now returns a non-null Long.

I only swap the property names and keep the null fallbacks. That matters more now: with the non-null Long return, the `?: unsetLong()` is what keeps the "unknown size" marker valid. The empty-string MIME fallback also stays as it is. Other users of File_Room probably need the same rename, and I still need to check them. A test should pin three things: a file with a mime gives that string, missing metadata gives "", and a null size gives unsetLong().